The boolean passed to the card's `validate` method is called `attemptRepair`, but no validation step repairs anything. When the flag is true, the card stops at the first problem it finds and returns only what it has collected so far. When it is false, it walks every child and reports everything. The current name misleads readers and callers into expecting a repair pass that never happens. The parameter, and the same flag threaded through the card's private validation helpers, should be named for what it actually does. Validation behaviour must not change.

Today `Card.validate` takes a boolean named `attemptRepair` and passes it unchanged into four private helpers: `validateTextElement`, `validateXMLObject`, `generateError` and `checkAndThrow`. The text and object helpers validate a child only if it is non-null. `generateError` records an `ElementError` for a missing required `Type` or `PopupmenuRef`. Every path then calls `checkAndThrow`, which throws a `ValidationException` when the flag is true and `errors.size() > 0`. `validate` catches that exception and returns the `ErrorList` collected so far. With the flag false, nothing is thrown and the walk covers every child, including each `ChildPosition` in list order.

Nowhere along that path does anything get mended, re-created or defaulted. The flag's only effect is to cut the walk short after the first recorded error. The comment inside `checkAndThrow` already says "first error found thrown", and the catch block says "stopped at the first error". The name `attemptRepair` is therefore simply wrong, and someone reading a call site such as `validate(true)` would reasonably expect the object to come back fixed. I want the name to describe the early stop, so I am calling it `firstError`.

One alternative would be to keep the name and add more documentation, but that leaves the misleading word at every call into the helpers. Another would be to change the meaning of the flag or split `validate` into two methods. That reaches well past a naming problem and would touch the overridden signature from `XmlObject`. Renaming a parameter leaves the Java method signature untouched, so the `@Override` still matches. Any caller elsewhere passing a literal or a variable keeps compiling. The flag is also forwarded into child `validate` calls, `element.validate(...)` and `obj.validate(...)`. Those other classes probably use their own parameter names, which are worth a look for consistency, but nothing in this class depends on them.

Some Javadoc I am leaving as it is still talks in the old vocabulary. `generateError` mentions "the repair-mode early stop", and `checkAndThrow` is described as throwing "only in repair mode". Their substance is still accurate: the stop happens only when the flag is set and something has been recorded. I am limiting this change to the identifiers. The wording is a candidate for a follow-up so the docs and the name agree.

For edge cases, the rename must not change any comparison or ordering. `checkAndThrow` keeps testing the flag together with `errors.size() > 0`. The required-child checks stay where they are, `Type` early and `PopupmenuRef` after the compose icon. The catch block still returns the partial list. `checkAndThrow` declares no `throws` clause while its callers do, which suggests `ValidationException` is unchecked. I am not changing that relationship.

A test should pin down the behaviour under both flag values, since that is what the new name promises. Take a card with both `_objType` and `_objPopupmenuRef` null. With the flag true, the result should hold a single `ElementError` naming `Type.class`, with nothing for `PopupmenuRef.class`, because the walk stops first. With the flag false, both missing-element errors should appear. A fully populated, valid card should return an empty list either way.